The image picker in the image grid view miscounts how many images are already selected. It can show the "图片最多只能选择…张" toast at the wrong time or let the user pick more images than the limit. It should count only the real images, so the limit check and the remaining quota are exact.

Today the click handler works out the image count from the adapter's item list. It checks whether the list is full with mItem.size - 1 == imageCountLimit. It computes the remaining quota as imageCountLimit - mAdapter.items.size + 1. The "- 1" and "+ 1" assume the list always holds exactly one extra non-image entry, probably the "add" tile. They also read two different collections, mItem and mAdapter.items. If that extra entry is missing, for example once the grid is full, or if the two lists disagree, both numbers are off by one. The toast can then fail to fire, and the picker can open with a quota that goes past the limit.

getData() already returns the selected images, and it is what I pass to ChoiceImageActivity.start. I'll use getData().size for both the full check and the quota, so neither depends on the placeholder. The full check becomes getData().size == imageCountLimit, and the quota becomes imageCountLimit - getData().size. The comment example changes to 5 images giving 20 - 5 = 15. A test should check three cases: with N images below the limit, the picker gets imageCountLimit - N; at exactly the limit, only the toast appears; with zero images, the full limit is offered.